The tab bar widget that pairs an icon with a title is hard to read because of its local variable names. The icon is held in a variable called `mTextView_line`, though it is an `ImageView` and has nothing to do with a line. Locals carry an `m` prefix that normally marks a field. The tab container is called `relative`, though it is a `LinearLayout`. Anyone maintaining it is pushed to misread what each view is. Please give these locals names that match what they hold, with no change in how the tabs look or behave.

The widget inflates one view per entry in `mTabArray` and tags each with its index. It finds the title `TextView` by `R.id.tab_title` and the icon `ImageView` by `R.id.tab_icon`. The selected tab gets `mFocusColor` and `res_press`, and every other tab gets `mNormalColor` and `res_normal`. `onClick` casts the clicked view to `LinearLayout`, takes child 1 as the title and child 0 as the icon, and applies the focus state. `resetColor` walks the children and restores the normal state, looking up `mTabArray` by child position.

The problem is only naming. `mTextView_line` is an `ImageView` showing an icon. The name looks carried over from the sibling tab widget, where there really is an underline `TextView`. The `m` prefix suggests a field, yet these are method locals. `relative` names a `LinearLayout`. In `resetColor`, the capitalised `Textview` and the name `line` make it worse. Each name tells the reader something false about the view it holds.

I am renaming consistently across all three places: `titleView` for the title, `iconView` for the icon, and `tab` for the item container. I am not promoting these to fields or caching the views; holding references would add state that could drift from the inflated children. I am also not changing the `getChildAt` lookups in `onClick` and `resetColor` to `findViewById`. That would be a behavioural change, and this is meant to be a pure rename. I am leaving the casts, the child indices and the comments about keeping tags and child order aligned with `mTabArray` as they are, because they still describe the code accurately.

The sibling tab class, which uses a title plus an underline `TextView`, gets the same treatment so the two widgets read alike. There `titleView` and `lineView` are correct, because that second view really is a line, and the divider gets a plain name. I should search the rest of the project for other uses of these names. They are locals, though, so no outside caller can depend on them. Because nothing public is renamed, layouts and callers of `onTabItemClick` need no edits.

Since behaviour must not move, a test should pin down the current results. After setup, the tab at `mCurrent` shows the focus colour and its `res_press` drawable, and the others show the normal colour and `res_normal`. Clicking a tab resets all tabs to normal, then highlights the clicked one and calls the listener with its tag and the previous index. A compile plus that check is enough to confirm the rename is safe.